The cloud-hosting recommendation dialog is harder to read than it should be. Its layout setup uses generic local names like textView1, textView2 and linearLayout1, so it is not obvious which view is the title, which is the message and which row holds the buttons. The download progress handler and the button styling helper also go through several temporary variables to do a single calculation or call. I'd like this cleaned up so the code is easier to follow and maintain. The dialog must look and behave exactly as it does now, including the progress text on the confirm button.

Right now the dialog's constructor builds its UI in code. It adds a bold, centered 17sp TextView reading "云托管推荐", then a 13sp grey TextView with the long recommendation message and vertical padding of `margin` (16dp), then a horizontal LinearLayout holding `cancelButton` and `confirmButton`. The locals are named textView1, textView2 and linearLayout1. That says nothing about what each view is for, so anyone reading the code has to trace the setText calls to work it out.

I want to rename them by role: titleTextView, messageTextView and buttonLayout. They are plain locals inside the constructor. They are not fields, and each is used only in the block that creates it and adds it to `rootLayout`, so the rename stays inside this method. `cancelButton` and `confirmButton` are already fields with good names, and I leave them alone. The calls that add the buttons to the row and the row to `rootLayout` just switch to the new name. The order in which views are added does not change, so the layout stays the same.

In the `OnProgressListener.onProgress` callback, the code copies `progress.currentBytes` and `progress.totalBytes` into double locals, divides, multiplies by 100 into a third local, and then casts to int. I want this to be one expression. The one thing I have to get right is precedence. The cast to double has to apply to `currentBytes` before the division. If it didn't, and the fields are integer types (probably long), the division would run in integer arithmetic and stay 0 until the download finishes. Casting the numerator alone is enough, because Java then promotes `totalBytes` to double for the division. After that, the multiply by 100 and the final int cast truncate exactly as before. The button text stays "雷电圈云托管加载中..." followed by the percent and "%".

In `styleButton`, the API 28 branch reads the current typeface, creates a weight-500, non-italic variant and sets it back, using two named temporaries. I'll inline this into one `setTypeface(Typeface.create(button.getTypeface(), 500, false))` call. The `Build.VERSION_CODES.P` guard must stay, because that `create` overload only exists from API 28. The rest of the method is untouched: the 13sp size and the color parse.

The edge cases are the same as before. If `totalBytes` is zero when a progress event arrives, the one-line form does the same floating-point division as the old code, so whatever text appears in that case is unchanged. This refactor doesn't change it. If it ever shows up in practice, it should get its own look. Nothing outside this file needs to change, since every renamed identifier is local.

This is meant to change no behavior, so a test should pin down that equivalence. The main thing to check is the percent formatting: feed progress values such as half of a non-round total and a partial value that doesn't divide evenly, and assert the truncated integer percent in the confirm button text. That would catch a misplaced cast that switches to integer division. A lighter check could assert that `rootLayout`'s children are still the title, the message and the button row, in that order, with the expected texts.